Importing an existing database table fails whenever a column has no comment. Worse, when an import fails partway, the cleanup deletes the user's real source table and its data. Comment-less columns should import, and a failed import should only undo its own definition records.

The import reads each field spec as comma-separated name, type, size and comment. It calls split(",") and takes index 3 for the comment. With an empty comment, as in "a,INT,11,", Java's split drops trailing empty strings, so index 3 is out of bounds and the whole import fails. Splitting with a limit of -1 keeps the empty trailing piece, which gives an empty comment instead. The earlier indexes 1 and 2 are always present, so those calls can stay as they are.

The catch block then calls delDefineTable with tbId and tbName. Passing the table name probably makes it drop the physical table as well as the definition rows, which destroys the source data. I pass null for the name so only the definition rows are removed, though I still need to check that delDefineTable handles a null name that way. A test should force a failure, for example a non-numeric isMayNull entry. It should then confirm that the source rows survive and that no UserTableDefine_sys row remains. A second import with a comment-less column should succeed and record the right fields.